In the app manager screen, every return to the activity after a pause registers the download content observer again, so one download change triggers several list refreshes and the observer piles up. It should be registered only once per activity. Image loading in the list should also be explicitly set to pause while the user scrolls.

Today `registerDownloadObserver` only guards the creation of `downloadChangeObserver` behind the null check. The call to `registerContentObserver` on `Downloads.Impl.CONTENT_URI` sits outside that check, so every `onResume` registers the same observer again. The observer is only unregistered on destroy, so after a few pause/resume cycles the resolver probably delivers each change several times, and the list refreshes redundantly. The simplest fix is to move the registration inside the null check. That ties registration to the single creation of the observer and keeps the unregister-on-destroy pairing. Moving registration to `onCreate`, or unregistering in `onPause`, would also work, but either means reworking the lifecycle, and the existing guard already expresses "once".

The `onResume` comment needs rewriting. It also covers `EventBusProvider.getBus().register(eventHandler)`. I plan to note that the bus ignores a repeat register of the same handler, but I still need to confirm that against the bus implementation. Separately, I want `PauseOnScrollListener` built with explicit pause flags: pause on scroll true, pause on fling false. A test should resume the activity several times and check that one download change produces exactly one observer callback.